The course test bottom sheet dialog looks up some of its views (the title, course name and total score) through the R class of the `com.zalvodex.guorentong.bbmg` package. Its other views use the app's own resources. The dialog should get every view from the app's own resource class, so that it builds and binds its layout the same way the rest of the app does.

In onCreateView, CourseTestBottomSheetDialogFragment inflates dialog_go_course_test and then calls findViewById for each field. Most lookups go through the plain R import. tvTitle, tvCourseName and tvTotalScore instead use the fully qualified com.zalvodex.guorentong.bbmg.R. The same pattern shows up elsewhere: VerifyCodeClockInDialogFragment, VideoLoadingDialogFragment, ProjectSelectPage1Activity and LiveActivity all reach into the bbmg R class, and BaseClockInDialogFragment imports it outright. The app's resources live under com.zalvodex.guorentong.myapplication.R, so these stray references should point there. If the bbmg R class is not generated for this module, these lines probably fail to compile. If it is, the ids still might not match the inflated layout.

I'll switch the three qualifiers to the myapplication package. I'm keeping the explicit qualification rather than relying on whatever R the plain import resolves to, because that import still needs checking in this file. It also keeps the change minimal and matches what the sibling files are doing. I still need to confirm that dialog_go_course_test defines tvTitle, tvCourseName and tvTotalScore, or findViewById returns null and later setText calls crash. A test should open the dialog and check that these three views are non-null and get populated.